Several local variables in ActionHandler have names that mislead the reader. Every XML catalog and profile file is held in a variable called `cloneFile`, although nothing is cloned. The real-time scanner thread is called `tTim`, the on-demand scanner is called `tim`, and the split parts of a remote command are called `s`. Anyone tracing the catalog-loading or scanner stop logic has to work out what each name means. I want these variables renamed so the names say what they hold. Behaviour must stay exactly as it is now: same files parsed, same threads stopped, same collection ids.

The action handler loads a long chain of DB utility catalogs from the resources directory under `Properties.tfaHome`. These include the schedule, data types, CRS and script data types, inc types, schedule list, attribute maps, cache keys, resources, and the profiles file. Each load builds a `File`, configures a `DocumentBuilderFactory` to disallow doctype declarations, and parses the file. Every one of those files sits in a local called `cloneFile`. In the profile reader the same variable is also the target of the `StreamResult`, so the document is written back to the file it was read from. Nothing is cloned anywhere. The name suggests a copy, which is exactly wrong in the profile case, because the write-back goes to the live file. I'll call it `catalogFile`, which fits both the catalog loaders and the profile XML.

In the stop path, `Global.getRtScanThread()` is stored in `tTim`. It then drives `stopRTScanner()`, the `isAlive()` wait loop bounded by `waitCount < 31`, and the final `null == tTim || !tTim.isAlive()` check that decides whether the running flag and the global reference are cleared. `scanThread` says what it is, and it matches the existing debug text "Waiting for scanThread to stop....". In the on-demand start path, the `TFAScanningMainOD` instance is `tim` and gets wrapped in a `Thread` named "ODscannerThr". `odScanner` distinguishes the runnable from the `tThread` wrapper. I'll leave `tThread` alone. It is at least recognisably a thread, and renaming it adds churn without clarity.

The two places that pull a collection id out of the remote command both use `String s[]` from `split(":")`. I'll call them `cmdParts`. The logic stays as it is: only when more than one part exists does the last part, trimmed, become the id. Otherwise the id stays empty in the node-up path, or "dummy" in the diag collection path. The null-args behaviour also stays. The first site still calls `split` on a possibly null `remotecmd`, while the second guards with `remoteCmd != null`. Fixing that asymmetry is a separate change, and folding it in would make this one harder to review as a pure rename.

I considered pulling the repeated catalog-parsing boilerplate into a helper, since the code clearly invites it. I'm deciding against it here. Each block has slightly different failure handling and ordering constraints. The comments note that the schedule list and schedule catalogs must be read before `readProfiles`, and that a failure leaves later catalogs unread. A refactor would put that sequencing at risk, and I want this change to be trivially reviewable.

Every rename has to be consistent within its scope. Each `catalogFile` is declared inside its own `try` block, so the repeated declarations don't collide. The only method-scope one, in the profile reader, is declared `null` and assigned in either the cloud or on-prem branch. Its reads in `dBuilder.parse` and in the `StreamResult` must both be updated, or it won't compile. Likewise, every use of `tTim` inside the wait loop and the post-wait check has to change together. Nothing outside the method bodies refers to these locals, so no other file is affected.

A compile plus the existing tests should be enough. If I add anything, it would pin down collection-id extraction: "a:b: c " yields "c", and a colon-free command yields "" or "dummy" on the respective paths. It would also check that the profile reader still writes back to the same file it parsed.